In the cache volume parameters dialog, when the volume belongs to an allocator disk group, the autogrow and maximum autogrow spinners show percentages but cannot be stepped with the arrows. Stepping should work from the loaded percentage just as it does elsewhere.

In the allocator branch, the dialog turns growValue and maxGrowValue into a percentage of volSize. It then puts the result into jsAutogrowBy and jsMaxAutogrow as a Long. The spinner models were probably built with Integer value, minimum, maximum and step. SpinnerNumberModel steps in the type of the current value and compares the result against the Integer bounds. Mixing a Long with Integer bounds probably breaks getNextValue and getPreviousValue, or makes later reads of the value the wrong type. The fix is to store an Integer made from the computed percentage. I am not changing the models to Long, because other code that reads these spinners probably expects Integer. The int cast is fine here, since a percentage of the volume size is small.

The non-allocator branch goes through getActualValue and is left as it is. I should still check how the model is constructed to confirm the Integer assumption. A test should open the dialog for a cache volume in an allocator group and assert that getNextValue on jsAutogrowBy returns the Integer 10.